The Robolectric tests for stock selection, the watchlist, quote lists and the splash screen each carry their own copies of the same small plumbing. That includes reading the latest toast through Robolectric's toast shadow and resetting it by hand, setting search text directly on an EditText, hand-delivering an activity result to the screen underneath, and looking up the selector a results screen was opened with. Some tests also refer to resource ids through another module's R class. The wanted outcome is one shared way to do these things, so the tests read as user steps and stop drifting apart.

In this test class, the conditions-grid test reads toasts with ShadowToast.getTextOfLatestToast(). It has to call ShadowToast.reset() before the conflict case so it does not see the earlier "最多2个" toast. A private selector(Activity) helper pulls the StockSelectDB serializable extra out of the results screen's intent. The back tap on the data screen uses com.belletor.im.R.id.iv_back, while the rest of the file uses the local R. The context is also written as a fully qualified android.content.Context. None of this is wrong on its own, but the sibling tests copy the same patterns. The quote-list test even replays the activity result by hand through shadowOf(below).receiveResult.

The shared host, AppHost, already offers toast() and is used that way in the splash test. I'll use AppHost.toast() for both assertions here. I'm assuming it returns the latest toast's text, as the splash test suggests, so "最多2个" and "冲突" are still checked directly. Whether the separate ShadowToast.reset() can go depends on how AppHost tracks toasts. That needs a look: if toast() only reports the newest toast, the reset isn't needed, because the conflict tap raises a new one. But if choose(conflict, 2) could fail to toast, a stale value would be compared. The expected texts differ, though, so a stale "最多2个" would still fail the "冲突" assertion, which is good enough.

The selector helper is useful to the watch test as well, so it moves into SelectTestBase as a protected static method next to logIn. This file then loses its private copy and its Activity import. Context becomes a plain import. The iv_back id switches to the local R. I'm assuming the id resolves there, since the watch test makes the same switch, but it's worth a compile to confirm. Elsewhere, EditText typing goes through AppHost.type, and the quote-list back helper stops replaying results itself because the host now delivers them. These are companion edits outside this file.

What the tests must still pin down is unchanged. The limited grid refuses a third pick with its message and keeps "a,b". The exclusive option is refused with "冲突" while "a" stays selected. Leaving the data screen returns to MainActivity.